The Order model keeps three values under misleading names. The order's total price is stored as "originalPrice", the numeric order state as "index", and the order number as "remark". The parser fills them through setters named after the API fields (setTotalPrice, setState, setOrderNum), but every screen, the XML serializer and the tests read them back as getOriginalPrice, getIndex and getRemark. This makes the status checks and payment screens hard to follow and easy to get wrong. Each value should be read and written under the name of the API field it comes from.

Right now Order has private fields originalPrice, index and remark. Each has a getter and setter of the same name, plus an alias setter that writes into it: setTotalPrice writes originalPrice, setState writes index, and setOrderNum writes remark. The class comment documents this mapping. So ResponseParserBiz can assign by API name while the UI reads through the other names. The value is stored only once, but a reader has to keep a translation table in their head. In OrderStatusActivity, for example, "getIndex()>200" chooses between "查看订单详情" and "去付款", and nothing there says that index is the server's state code. A field called remark that holds the order number is also easy to misuse as a real remark.

Keeping both names and deprecating one is an option the code hints at, but I'd rather collapse each pair to one name. I'll rename the fields to totalPrice, state and orderNum. I'll keep the existing setTotalPrice, setState and setOrderNum, which the parser already calls, add matching getters, and drop getOriginalPrice/setOriginalPrice, getIndex/setIndex and getRemark/setRemark. That leaves one accessor pair per value. The comment lines for state and ordernum are no longer needed, and the price line just names setTotalPrice. toString should print the new names. The other aliases (oid, status, img, pid, createTime) are out of scope here.

Every caller of the removed accessors has to move over. In Serializer, the write path emits the e7, e6 and e10 elements and the read path parses them back with setTotalPrice, setOrderNum and setState. Only the accessor names change there, not the XML element layout, so data serialized before the change should still parse. The same goes for PurchaseActivity's amount and order-number views, OrderListAdapter's amount and "订单编号" text, OrderStatusActivity's state comparisons against 200, and OrderListActivity's delete branch for states from -44 through 200. Those comparisons must stay exactly as they are, since only the getter name changes. Order implements Serializable and travels in Intent extras, so renaming the fields changes its serialized form. That only matters for instances persisted across versions, which probably don't exist, but it's worth a look. Other callers I haven't covered still need a search for the old names.

For tests, AddressOrderTest should assert through getOrderNum, getTotalPrice and getState, and ShopOrderTest should build its order through setOrderNum and setTotalPrice. One check is that the order paid from the status screen carries the expected number and 187.8. Another is that a parsed list entry reports state 100, number "N1" and total 9.5. EveryActivityOpensTest's fixture should set the order number through setOrderNum. Together these confirm the parser-to-UI path still delivers the same values under the new names.